The main screen doesn't compile against the reworked application class. The accessor it uses to reach the user's linked clouds is gone, and the collection now has its own accessor and type. The screen still needs to restart each cloud's sync on startup, carry tag renames over to every cloud, and close each cloud's Realm on teardown.

The main activity reaches the linked cloud providers in three places by calling getClouds().values() on MyApplication. The first starts each provider's sync service during setup. The second, in onFinishEditDialog, walks the providers when tags are renamed. The third, in the teardown path after releasing billingHelper, closes each provider's Realm. The application class now holds its clouds in a CloudProviderMap, keyed by index (0 Dropbox, 1 Google Drive), and exposes it through getCloudProviderMap(). It also offers getCloud, addCloud and removeCloud, so getClouds() no longer exists. The recorder service is moving to the same accessor.

The fix is to swap each call to getCloudProviderMap().values(). The loops and Collection<CloudProvider> stay unchanged, on the assumption, probably true, that CloudProviderMap still offers values(). I won't fetch single providers through getCloud here, because every call site acts on all linked clouds. A build check covers it, plus a run confirming that sync restarts and that Realms close for each linked cloud.